When I ask the image loader wrapper to drop an image from the memory cache by URL, the image stays cached and stale bitmaps keep showing after the image at that URL changes. Removing by URL should evict every cached copy of that image, whatever sizes it was loaded at.

Right now the removal method logs the URL and calls remove(url) on the memory cache obtained from ImageLoader.getInstance(). With Universal Image Loader, memory cache entries are probably stored under a key that combines the URI with the target size, not under the bare URL. So removing by the plain URL probably matches nothing and the cached bitmaps stay. The library's MemoryCacheUtils.removeFromCache takes the URI and the cache and removes every key generated from that URI. That covers all size variants in one call, which is better than rebuilding the key format by hand.

The existing try/catch and logging stay as they are; only the import and the removal call change. A URL that was never loaded should still just remove nothing. A test should load one URL at two different sizes, call the removal, and check that neither entry is left in the memory cache.